The preference fragments are full of casts like (Preference) findPreference(...), which already return a Preference. These casts are redundant, clutter the setup code and draw lint warnings. Remove them so the lookups read cleanly, with behaviour left exactly as it is.

In DefaultTimePreferenceFragment, the four shortcut preferences are looked up with findPreference using keys like "v2_pref_duetime_shortcut_1", and each result is cast to Preference. The fields hold Preference, and findPreference on PreferenceFragmentCompat probably already yields a Preference or is generic over it, so the cast does nothing. I drop only these upcasts to Preference. Casts to real subtypes such as SwitchPreference, EditTextPreference, ButtonPreference or PreferenceScreen in the sibling fragments still narrow the type, so I leave them alone.

The same cleanup applies to AdvancedPreferencesActivityFragment (the email, reset and default time preferences) and SyncPreferencesActivityFragment (the account tip, sync tip and exclude-lists screen). Nothing changes at runtime: the keys and null behaviour stay the same, and the shortcut keys still go unchanged to getShortcutMillis and setDuetimeShortcut. A successful compile plus the existing settings screens opening as before is enough to verify this. There is no new logic to test.